The Convert to PDF test only checks that every CSV cell ends up in the HTML loaded into the WebView. Whether a PDF is actually written is tested separately, by calling PdfPrint directly with print attributes, an adapter and a file name built by hand. Nothing tests the real path from the activity's page finishing to a file being saved. The activity could pass the wrong name or folder, or skip the confirmation toast, and every test would still pass. I want one test that drives Convert to PDF from start to finish and checks the saved file and the toast.

Today `convertToPdfLoadsEveryCellIntoTheWebView` calls `export` with `R.id.llConverttoPdf` and checks the loaded HTML. It checks that each cell appears as a `<td>` and that the `#TABLE#` placeholder is gone, then it stops. A separate test, `pdfPrintWritesThePdfIntoDownloadCsvPdf`, builds an ISO_A4, 600 dpi, no-margin `PrintAttributes` itself. It wraps a two-page temp PDF in a `PdfDocumentAdapter` and calls `PdfPrint.print` with the name "people.csv.pdf". Then it checks the MediaStore row and the page count. That test proves `PdfPrint` can write a file, but the attributes and the name come from the test, not from the activity. The two halves are never joined.

They stay apart because the Robolectric WebView renders nothing, and its print document adapter is null. Calling `onPageFinished` on the recorded WebView therefore cannot produce real PDF bytes for `PdfPrint` to copy. My fix is to give `RecordingWebView` a `createPrintDocumentAdapter` implementation. It returns a `PdfDocumentAdapter` over a file the test has prepared, held in a static `rendered` field next to `last`. That file plays the part of the page's rendering, so the activity's own code runs unchanged after the page finishes. I'll extend the class comment on `RecordingWebView` to explain this.

I could keep the standalone `PdfPrint` test and simply add an `onPageFinished` call to the convert test. But then the hand-built attributes and file name would duplicate what the activity already decides, and they could drift from it unnoticed. So I'll fold the standalone test into the convert test, rename it `convertToPdfLoadsEveryCellAndWritesThePdfIntoDownloadCsvPdf`, and delete the old one. That leaves `Context` and `RuntimeEnvironment` unused, so those imports go. The class comment no longer needs to mention PdfPrint on its own.

Before opening the activity, the test sets up the `Downloads` provider under `MediaStore.AUTHORITY`, and after the HTML checks it writes a two-page PDF into `RecordingWebView.rendered`. Then it fires `onPageFinished` with the asset base URL, just as the print test does. It should pin down four things. The display name must be "people.csv.pdf", derived from the opened file's name rather than a literal in the test. The relative path must be "Download/CSVPDF". The stored file must load with exactly two pages, which shows the rendered bytes were copied whole. Finally, the latest toast must read "PDF File Generated/Download/CSVPDF", which needs a `ShadowToast` import.

Ordering matters. `rendered` must be set before `onPageFinished` runs, because the shadow dereferences it when it builds the adapter. I still need to check whether the print path also calls `createPrintDocumentAdapter`. The print test fires `onPageFinished` too, and if that path asks for an adapter while `rendered` is null, or still holds a file from another test, the static state would cause trouble. The provider also has to be registered before the page finishes, or the MediaStore insert has nowhere to go.

The other edits alongside this are unrelated tidying: an unused `getId` removed from `Cell`, an import reordered in another test, and a binding root changed from RelativeLayout to LinearLayout. None of them affects this test.